In CartuchoDAO, the truncating getters for model and supplier return one character fewer than the requested length. Also, duplicating a cartridge always makes a complete copy and ignores the copy mode the caller passes in. Truncation should honour the exact length, and duplication should respect the requested mode.

Right now getModelo(int longitud) and getProveedor(int longitud) check whether the value is longer than longitud, and if so return substring(0, longitud - 1). Since substring's end index is exclusive, that gives longitud - 1 characters, an off-by-one. Asking for 10 gives 9. The fix is to pass longitud itself as the end index. The guard already requires the string to be strictly longer than longitud, so that index is always in range. Values at or under the limit still come back unchanged through the else branch.

Separately, duplicar takes a ModalidadDeCopia parameter but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, so the argument is dead. I pass modalidadDeCopia through instead. Callers that relied on always getting a complete copy probably need a look. Tests should check that a long model or supplier truncates to exactly longitud characters, and that a non-complete mode reaches copiarA.